The station-line adapter keeps its Android Context in a field named `content`, and its constructor takes a parameter with the same name. The name reads like a typo. Anyone working in the resource-lookup code, which fetches colors and drawables for stations, bus icons and road-condition segments, has to stop and work out what `content` refers to. Please rename it to the conventional name so the class matches standard Android style and is easier to read and maintain. This is cleanup only: nothing about how the line view renders should change.

Today the adapter stores the Context it receives in a private field called `content`. Every resource lookup goes through that field. `onBindViewHolder` uses it to set the station name text color, to pick the `station_current`, `station_gray` and `station_red` drawables, and to choose between `bus_icon` and `bus_icon_gray`. `getRoadColor` uses it to map the traffic level (`tvl`) to one of four colors. The constructor's first parameter is also named `content` and is assigned with `this.content = content`. The code works. The name is simply misleading, because "content" suggests data or a content provider rather than an Android Context.

There is no functional defect here. The need is purely readability. The rest of the class is already hard to follow, with even/odd item positions, `targetOrder*2` comparisons and the offset between left and right road indexes. An oddly named dependency adds friction on top of that. Renaming to `context` makes each `getResources()` call read naturally.

I considered two other approaches. One was dropping the field and calling `holder.itemView.getContext()` inside the bind methods. That changes more than naming, and it doesn't help `getRoadColor`, which has no holder. The other was caching colors and drawables in the constructor, which is a behavioral refactor well beyond this scope. I'm keeping the rename strictly mechanical. The field and the constructor parameter both become `context`, and the `this.context = context` assignment keeps its shape, so shadowing is handled the same way as before. I'm also not touching the deprecated `getResources().getColor`/`getDrawable` calls. Replacing them with `ContextCompat` would be a separate change.

I need to find every reference inside the class: the station-name color, the three branches on `targetOrder*2` for even positions, the two branches for odd positions, and all four cases of the `tvl` switch, including the `default` branch that shares a case with 3. The constructor signature changes only in its parameter name. Java callers pass arguments by position, so no call site needs editing. Since the field is private, nothing outside the class can reference it. Still, it's worth a quick search of the project for any reflection or subclass access that might expect the old name, though that seems unlikely.

I'm deliberately leaving the other oddly spelled names alone: `curruentStationPosition`, `roadsBeansr`, `routStations`, and the `comon_text_black_most` color resource. Renaming resources or widening the change would touch other files and blur the purpose. Those can come later. The comments about the 0-based versus 1-based index in the constructor and in `setTargetOrder` also stay as they are.

Verification is about confirming nothing moved. The project should compile with no remaining reference to `content`. Rendering the line view should produce the same colors and icons as before: the regular `bus_icon` with gray station dots before the current station, the highlighted `station_current` at `targetOrder*2`, red dots after it, and road segment colors following `tvl` values 0, 1, 2 and the default. A simple instrumented or Robolectric check would construct the adapter with a known station list and `targetOrder`, bind a few positions on each side of the current one, and assert the drawables and text colors. That pins down that the rename didn't alter behavior.